The main activity mixes short and fully qualified names for the same classes. `Locale`, `Gravity`, `View` and `ViewGroup` are written with their package prefixes in some places and without them elsewhere, and one `HashMap` is written out as `java.util.HashMap`. This makes the file noisier and harder to scan, and it suggests two different types where there is only one.

I want the activity to use the short, imported names consistently throughout. Runtime behaviour must stay exactly as it is: same layouts, same playback paths, same request headers.

The activity already imports `java.util.Locale`, and it uses `Gravity.CENTER` and `View` unqualified in many places. The dashboard cards call `toUpperCase(Locale.ROOT)` with the `java.util.` prefix. The three adapter `getView` overrides declare their parent parameter as `android.view.ViewGroup`. The preview, direct-playback and on-demand paths build `FrameLayout.LayoutParams` with `android.view.Gravity.CENTER`. The loading label is hidden with `android.view.View.GONE`. The stream header map is created as `new java.util.HashMap<>()` but assigned to a plain `Map<String, String>`. None of this is wrong, but it is inconsistent, and a reader has to check whether the qualified name is there to avoid a clash. As far as I can tell, none of them is.

The cause is probably that these spots were written without touching the import block. There is no functional need for the qualification. The fix is to drop the package prefixes and rely on imports. `Locale`, `Gravity` and `View` are already imported, because the same file uses them unqualified: `cardsRow.setGravity(Gravity.CENTER)`, the `View` return type on `getView`, and the `Locale` import in the header. `HashMap` is not imported yet, so I add `java.util.HashMap` next to the other `java.util` imports, keeping the alphabetical order between `Date` and `LinkedHashMap`.

`ViewGroup` is the one I need to confirm. Since I am not adding an import for it, the existing imports have to provide `android.view.ViewGroup` already. If they don't, I add it alongside the other `android.view` imports. I also have to make sure nothing else in scope is named `View`, `ViewGroup`, `Gravity`, `Locale` or `HashMap`. An inner class, a nested type, or a wildcard import from another package could make a short name resolve differently or be ambiguous. The existing unqualified uses of `View` and `Gravity` show those two already resolve to the `android.view` types, so switching the remaining sites cannot change their meaning.

I could instead go the other way and qualify everything, or switch to wildcard imports. Full qualification everywhere would bloat the file. A wildcard would hide where types come from and could bring in clashes such as `java.util` versus Android collections. Explicit single-type imports match the style the file already uses, so I stick with them.

The edits change nothing else. The card labels still upper-case with the root locale, so locale-specific casing rules still cannot affect the dashboard text. The video and loading views are still centred in their frames. The loading indicator is still set to gone in the same three places: when playback is interrupted, in the `failed` runnable, and on the first rendered frame. The header map still carries `User-Agent` set to `ElvevelPlayer/0.8`. The adapters still override the same `getView(int, View, ViewGroup)` signature, because the parameter type is identical, and the `@Override` annotations keep the compiler checking that.

No other file needs to change. The real check is that the project compiles cleanly with no unresolved or ambiguous symbols, particularly `ViewGroup` and `HashMap`. Beyond that, a quick smoke test would pin down that nothing shifted: open the dashboard and confirm the three upper-case cards, browse a category so all three adapters render, and start both a preview and an on-demand stream so the centred views appear and the loading label disappears. An existing test that inspects the request headers or the dashboard labels should pass unchanged.